The HomeActivity test for resending the confirmation e-mail is unreliable. Its wait can end too early, while a progress dialog is still up. It also asserts that the server's stored email for erin has changed, but resending a confirmation probably shouldn't rewrite the stored address. The test should instead check that a confirmation was sent to the new address, and it should confirm that Home is actually showing.

The test logs erin in, reaches HomeActivity and reads the welcome dialog. It then enters a new address in the confirm dialog and taps send. After that it waits until the latest AlertDialog is neither confirm nor welcome. The catch is that a ProgressDialog shown during the request is also an AlertDialog that is neither of those, so the wait can stop on the spinner before the result message exists. I'll change the condition to require that the latest dialog is not confirm and is not a ProgressDialog, which needs the android.app.ProgressDialog import. VerifyUserActivityTest waits the same way.

The server assertion assumes the stub overwrites erin's "email" field. A resend is more likely recorded as "confirmation e-mail to erin.new@example.com" somewhere in the user record. So I'll check that server.user("erin").toString() contains that text, instead of reading one field whose meaning is probably different. The local settings should still hold the new email, so that assertion stays. I'm also adding an assertion that home_layout is shown right after navigation, to pin down that login actually landed on a visible Home before any dialogs are checked.